The AMR player never frees its native MediaPlayer. Stopping playback, starting a new clip while an old player still exists, or hitting a playback error all leave resources held. A failed play can also leave the player marked as playing. Repeated playback should not leak resources, and errors should leave a clean state.

Right now, when playback stops, the code calls mediaPlayer.stop() and then sets the field to null. The native player is never released. The play path creates a fresh MediaPlayer with no check for an existing instance, so any previous one is orphaned. The catch block only prints the stack trace and notifies listener.onPlayError(), leaving mediaPlayer half set up and `playing` possibly still true. On Android these unreleased players hold decoder and audio resources and can eventually make new players fail.

The fix is to call release() in all three spots: after stop() and before nulling, just before constructing the new MediaPlayer, and in the catch block, where I also null the field and reset `playing` to false. I keep it inline rather than adding a helper because there are only three call sites. The completion listener path still needs a look to check whether it also releases. A test should play twice in a row and force a failing data source, then confirm the player ends up not playing and can start again.